Callers in this view holder construct helper classes with names like a_2 and f_2 that say nothing about their role: the click listener on the banner layout and the night-mode listener. Those helpers need descriptive names, so readers can tell what each constructor call wires up without opening the class.

The banner binding code installs a click listener on bannerLayout by constructing androidx.appcompat.app.a_2 with this and the integer 12. It builds its NightModeListener from androidx.core.app.f_2 with this and 2. Neither name conveys purpose. The integer argument probably selects which behaviour the shared class runs, so one class serves many call sites. That is why I am giving the classes names for their role, a click dispatcher and a listener-callback dispatcher, rather than splitting them per caller. Splitting would touch far more code and change structure, when only naming is the issue.

The same classes are constructed elsewhere, for example a_2 in fragments, preferences and a blur layout, and f_2 as refreshHelper. So the rename is project-wide, and every import and fully qualified reference moves together. The arguments stay exactly as they are, this with 12 and this with 2, so behaviour should not change. A compile of the whole project is the real check, along with confirming that the banner click and night-mode drawable switching still behave as before.